The CSV import utility has two problems. File paths are built with a hard-coded backslash, so the files it lists cannot be opened on systems that use a forward slash. Boolean columns in parsed CSV data are not transferred into the result table. Both need fixing so imports work across platforms and keep every column type.

In the directory scan of OCsvUtil, each file name that matches the filter is joined to pathIn with a literal "\\". That only forms a valid path on Windows. Elsewhere the result is a single odd file name, and later reads fail. I'll use File.separator so the join follows the platform. One edge case still needs a look: if pathIn already ends with a separator, the result gets a doubled separator. Java's file APIs probably tolerate that. The new channel tests create temp directories through Path and hand the strings to the config, so they will exercise this path on any OS.

In the table-building loop, the type dispatch covers Integer, String, Date and the other types but not Boolean. A Boolean column is probably left unfilled. I'll add a Boolean branch that casts to CsvColumnBoolean and calls ColumnMovement.putBooleanColumnIntoTable, following the pattern of the other branches. That method still needs checking: it must write into an int column. Tests should pin down that parsed true/false values fill int columns and that listed file paths resolve under pathIn.